In the firmware updater class, the parameter names of the upgrade and command methods say nothing true about their contents. The expected CRC32 string is called `str`. The reply buffer is called `version`, and the firmware image is `stream`. The output and input streams appear as `tattoo`/`presentation` or `intensity`/`stream`. This makes the upgrade handshake very hard to follow and easy to misuse when debugging failed updates. Please give these parameters and their comments names that match what they hold, with no change to the bytes sent, the error codes or the callbacks.

This class drives the firmware upgrade. `sendUpgradeRequest` first compares a hex string against `CommandBuilder.crc32Hex(buffer)` and calls `onError(4)` on a mismatch. It then drains input, waits for a reply matching `commandFrame074`, and sends `buildSerialNumberCommand` built from that same string. After that it loops on `parseCrcFrame`, sending chunks until the device reports completion with `commandFrame072` or failure with `commandFrame071`. The names get in the way at every step. The string is `str`, although it is plainly the expected CRC32. The byte array that every `input.read`, `drainInput` and `Arrays.fill` writes into is called `version`, although it is the reused receive buffer. `dispatchUpgrade` calls the firmware bytes `stream`. `waitForHeader` calls its streams `tattoo` and `presentation`, and the three `write*` methods call the output stream `intensity`.

There is no logic bug here, only naming. The misleading names are a real hazard all the same. Someone reading `parseCrcFrame(version, ...)` could assume a version field is being parsed, when the method actually looks for a 55 55 9A frame in whatever reply bytes it is given. So I will rename the parameters to match their roles. The CRC string becomes `crc32` and the receive array becomes `responseBuffer`. Within `parseCrcFrame` the array becomes `dataFrame`, because there it is read as a frame rather than filled. The firmware bytes become `firmwareData`, and every stream pair becomes `output`/`input`.

I am keeping this to pure renames rather than also tidying the flow. The nested waits, the ignored return of `waitForHeader`, and the `mstart` state machine are all tempting to restructure. Mixing that in would make it much harder to confirm that the upgrade still behaves exactly the same, and a bad firmware transfer is costly. In Java, parameter names in an override are local to the method, so these renames do not affect callers or the parent declarations. I will still check that each new name does not shadow a field or local in the same method. The `buffer` passed to `upgradeV2` in `dispatchUpgrade` keeps its name, and in `writeText` the `str` parameter stays as it is.

The comments need the same care as the code. Several of them name the parameter directly. One says the buffer is reused as the receive buffer. Another says the first reply must match `commandFrame074` before the payload built from the string is sent. Others refer to the loop handling one reply already in the buffer, and to an index past the end throwing. Each of these must name the new identifier, or it will contradict the code it describes. The log tags and messages stay untouched, because log-based tooling may match on them.

Other files in the same sweep get similar treatment. In an RFID reader the `str` parameter becomes `version`, which is correct there because it is parsed as a number and compared against 3.0. That makes it important that `version` stops meaning "reply buffer" in this class. A print task's `i2` becomes `frameStart`, and a state machine's `arg1..arg4` become `state`, `what`, `arg` and `obj`.

Tests should pin the existing behaviour so that the renames are provably neutral. A CRC mismatch should produce `onError(4)` and re-enable `PrintControl`. `parseCrcFrame` on a valid frame with counter bytes 0x01 0x2C and a length of 120000 should report progress 50 and return 0. A truncated frame should return -1. `writeText` and `writeCommand` should return -3 for any width other than 1 or 5. `writeNamedCommand` should accept -2 through 3 and return -3 outside that range.